In the group search screen, pagination ignores the active group-type filter. After a filter is picked, or when the screen opens in a specific mode, scrolling to the bottom fetches the next page unfiltered, so the list fills up with groups of the wrong type. Changing the filter also leaves stale paging state behind. Separately, tapping a group can crash when the selected-groups list has not been set up yet. Paging should stay on the chosen type, and selection should not crash.

Right now `onLoadMore` always calls `fetchUserGroupsPage` with a type of -1. The initial load passes `getMode()`, and the online filter branch passes `filterIndex`, so later pages fall back to the unfiltered type. That is why mixed results show up once the user scrolls. I'll remember the type each first-page request was made with in a field that starts at -1. I set it to `getMode()` on the initial fetch and to `filterIndex` when filtering online, and `onLoadMore` reuses it. I prefer this to recomputing from `getMode()` inside `onLoadMore`, because after a filter change the active type is `filterIndex`, not the mode.

When the filter changes online, I also reset `hasMore` to false and `pageNumber` to 1 before requesting page "1". Otherwise a leftover `pageNumber` from the previous filter could ask for a later page of the new type, or trigger a load-more before the first response arrives. I still need to check that the response handler sets `hasMore` and `pageNumber` again from the server data. The offline branch uses `getGroupsByType` and does not page, so it needs nothing.

In the item-click path, `selectedGroupAdapter.toggleGroup` assumes the adapter already exists. In some flows it probably doesn't, so I create `selectedGroups` as an empty list and call `setupSelectedGroups()` on demand first.

A test should pin down that the load-more request after a filter change carries that filter's type, and that the initial load carries the mode's type. It should also check that tapping a group with no selection adapter yet toggles it without crashing.